Code across the forms and search screens reads LiveData-style values through an unclear single-letter accessor, `d()`, on fields such as `valueSource`, `filters` and `medicineName`. Readers can't tell at a glance that these calls just fetch the current value. It makes the dropdown, suggestion and lookup code harder to review and maintain. The wanted outcome: every such read uses the conventional, self-describing `getValue()` name, and no behaviour changes anywhere.

In this lambda each branch builds a search parameter from the form's current selection. Case 0 reads `countryField.valueSource.d()` and localizes the country name. Case 3 reads the city and street to form `StreetSearchParams`, and passes a null city id when no city is chosen. The default branch reads the voivodeship name. In each one, `d()` returns the holder's current value, which may be null, and the code falls back to `noValue` or null. The only problem is the opaque name. The same calls appear in the click listener, the suggestion handler, the lookup provider, the reminder lambda and several more, so I rename the accessor to `getValue()` everywhere in one pass rather than leave a mix of spellings.

I keep every cast, null check and fallback exactly as it is. The null branches stay in place, such as a missing city giving a null lannerixId or a missing country giving `noValue`. Since this is a rename only, a test should check that the search inputs come out identical with and without a selection, null cases included. I still need to confirm that the holder type really exposes `getValue()` with the same semantics, and that no caller is left on the old name, since further files change too.